In the banner pager inside ImageVpView, the local variable for the image URL in instantiateItem is called `object`, and the page-scroll callback still uses the default parameter names `arg0`, `arg1`, `arg2`. These names say nothing about what they hold, which slows down anyone reading or debugging the carousel. The names should describe their contents. Behaviour must not change.

Today instantiateItem takes `images.get(position % images.size())` into a variable named `object`. It passes that to `ImageLoader2.loadImageWithPlaceholder` in both the fresh-inflate branch and the recycled-view branch, and later uses it as the view's tag. The value is plainly the image URL string, so I rename it to `imageUrl` at all four places and nowhere else. In `onPageScrolled`, which has an empty body, I rename the parameters to `position`, `positionOffset` and `positionOffsetPixels` to match what the pager reports.

This is a rename only, so no logic, branching or loading call changes. Nothing else in the method uses these names, so there is no clash. One point needs care: the inner `instantiateItem` already takes a parameter called `position`, but that belongs to a different method in a different class scope, so renaming the listener's `arg0` to `position` does not shadow it. Because the method signature stays the same in type, the override still matches. The other files with similar local renames do not depend on this one. A test would only need to check that the banner still loads the same URL for each page, that the view tag still holds that URL, and that recycled views still reload their image. Existing behaviour checks, if there are any, should pass unchanged.